Callers of the image picker helper expect the usual names for opening the image chooser and for its result request code, and these names do not exist today. Code written against them fails to compile. The helper should accept those names and behave exactly like the current chooser, returning results under the same request code.

The helper exposes openImageChooser and reports its result under REQUEST_CODE_STORAGE, which is 556. The alternate storage code is 557 and the camera code is 558. Other code in the project probably calls the picker through more generic names: a pickImage, showPicker or openPicker method, and a REQUEST_CODE or REQUEST_CODE_PICK_IMAGE constant in onActivityResult. Those call sites cannot resolve against this class. I could rename every caller, but that touches many files and the same names may still be used elsewhere. So I add thin aliases instead. Each new method just delegates to openImageChooser, and each new constant holds the same value, 556. Permission handling and result routing then stay in one path.

The main thing to get right is the constants. They must equal REQUEST_CODE_STORAGE, because a result checked against any of them has to match what the chooser actually sends. A test should call each alias and confirm it starts the same chooser flow. It should also assert that the new constants equal REQUEST_CODE_STORAGE and differ from 557 and 558. Since these are mutable static ints, it is probably worth checking whether anything reassigns them.